The extras key for the country code is named `phoneNumberKey`, but it holds the value "country_code", while the actual phone number travels under `mobileNumberKey`. The misleading name confuses anyone passing numbers between the verification and change-number screens. Rename the key so its name says it carries the country code, with no change in behaviour.

In `ExtraKeys`, `phoneNumberKey` has the string value "country_code". `ChangeNumberActivity` reads the country code from it in `readExtras` and writes it back in `returnResult`. `MobileNumberVerificationActivity` uses it the same way when it starts the change-number screen, when it reads its own intent extras, and in `onActivityResult`. The name suggests a phone number, which is why `requestNumberChange` needs a comment explaining that its `phoneNumber` parameter really holds a country code. I'll rename the field to `countryCodeKey`. The string value stays "country_code", so intents built before and after the rename stay compatible. I'll update every use in both activities and the comment in `requestNumberChange`.

I'm leaving the `phoneNumber` parameter name alone to keep the change small, though it deserves a later rename. I'm also leaving the custom result code 201 and the unconditional `replace` on the mobile number as they are. The field is public static, so other classes probably use it too. I need to grep for `phoneNumberKey` across the project, because any use I miss will not compile. A test should check that the country code makes the full round trip from the verification screen to the change-number screen and back under the renamed key.